The generated data-binding classes refer to the lifecycle observable types through the unclear names `androidx.lifecycle.l0_2` and `androidx.lifecycle.i0_2`, not through the real AndroidX types. These bindings should use the standard `MutableLiveData` and `LiveData` types throughout. The goal is code that reads plainly and matches the types the view models actually expose, such as `isSelected()`, consistently across all row and item bindings.

In this row binding, `onChangeIsSelected` takes an `androidx.lifecycle.l0_2<Boolean>`, the case 0 branch in `onFieldChange` casts to `l0_2`, and `executeBindings` holds the result of `viewModel.isSelected()` in an `androidx.lifecycle.i0_2` local. The logic is fine. Only `BR._all` sets bit 0x1 in `mDirtyFlags`, and any other field id returns false. The trouble is the type names, which are unclear and which I want to line up with `MutableLiveData` and `LiveData`. I am renaming the types only and leaving the dirty-flag handling and control flow alone.

I use `LiveData` for the local that holds `isSelected()`, because that is the general read type. I use `MutableLiveData` for the change-handler parameter and cast, following how the other bindings handle their observed field. The cast in case 0 has to match the parameter type, or it won't compile. The same renaming applies across the category, YouTube, channel, web view and hero bindings, including the plain import in the web view binding. I still need to check that `isSelected()` on the view model really returns a `LiveData` subtype, and that the registered object is a `MutableLiveData` at runtime so the cast does not fail. A test should confirm that a `BR._all` change still marks the row dirty and triggers a rebind, and that other field ids still return false.